In SaveMediaTask, the copy of a file into the media store's output stream closes both streams by hand inside a try-with-resources block that already closes them. The copy block is also indented wrongly. The streams should be closed once, by the resource block, with tidy indentation.

Right now the copy opens an OutputStream from `resolver.openOutputStream(itemUri)` and a FileInputStream on `srcFile` as try-with-resources. It reads 1 KiB chunks and writes them until `read` returns 0 or less. Then it calls `is.close()` and `os.close()` explicitly before the block exits. The resource block closes both again, so each stream is closed twice. That is usually harmless for these stream types, but it is noise, and it suggests the auto-close is not trusted. The body also sits at the same indent as the `try` line, which makes the nesting hard to read.

I'm dropping the manual close calls and re-indenting the loop. I'm not moving the closes into a finally, because try-with-resources already covers both normal exit and exceptions. The comment about the callback says it fires only after both streams are closed. That still holds, since the callback code follows the inner try block. A test should confirm the full byte content reaches the target Uri, and that a read failure still leaves both streams closed.